Many public static methods in NotepadRepository have names that describe something other than what they do. renameNotepad actually sets a PIN, hasNotepadName removes it, hasNotepadTitle checks it, dropTables adds columns, deleteNotepadByName drops a trigger, and getLatestPageId creates a page. Anyone reading the paint or passcode screens, or the tests, is misled about what each call does. This invites real bugs, such as calling a "getter" that writes to the database. Each repository method should carry a name that states its actual effect. Behaviour must stay exactly as it is today.

NotepadRepository is a thin layer. Each method gets the database from DataInitializer, calls one NotepadDao method inside a try, logs any SQLException under "NotePadModel", and closes the database. The DAO names are accurate, but many repository names are not. dropTables calls NotepadDao.addNotepadSizeColumns. upgradeTables calls addCustomTemplateColumn. deleteNotepadByName calls dropTrigger. renameNotepad calls setPasscode. hasNotepadName calls removePasscode, and hasNotepadTitle calls checkPasscode. getPageById takes a "pageId" and passes it to getActivePage, which works on a notepad. Every caller already hands it notepad.getId(). I can't see the bodies of deleteAllNotepads, getLatestPageId, movePage, updateTextItems and exportNotepads in full. Even so, their callers and tests show what they really do. getLatestPageId raises the page count to 2 and bumps the notepad's date, so it inserts an empty page. movePage is followed by a lookup that returns the chosen page, so it sets the active page.

The fix is to rename each method after the DAO operation it wraps: addNotepadSizeColumns, addCustomTemplateColumn, dropTrigger, createNewNoteTrigger, setPasscode, removePasscode, checkPasscode, insertEmptyPage, setActivePage, getActivePage, countPagesUpTo, insertTextItems and newImportedImageName. Parameter names change to match, so the name/title arguments become passcode, name becomes triggerName, and getActivePage takes notepadId. I considered changing the behaviour to fit the old names instead, for example making deleteNotepadByName really delete a notepad. That would break every caller, because they depend on what the code does now. The passcode screen, for instance, needs renameNotepad to store the PIN. I also considered keeping the old names as deprecated aliases, but the misleading names would stay in use. Matching the DAO vocabulary gives one consistent set of terms across both layers.

The renames must not change behaviour, and the failure markers stay exactly as they are. removePasscode and checkPasscode still return false both when nothing matches and when the query throws. insertEmptyPage still returns -1 on a DAO failure, and getActivePage still returns null. countPagesUpTo keeps its fallback of 1. Their Javadoc stays attached to the renamed methods. The "Logger.error" tag "NotePadModel" also stays, since it belongs to the logging and not to the method names.

Every caller has to move to the new names in the same change. ActivityPaint uses countPageItems, getPageById, getLatestPageId and movePage. ActivityPasscode uses renameNotepad, hasNotepadTitle and hasNotepadName. The repository and paint-activity tests use many of these. dropTables and upgradeTables are probably called from the database setup or upgrade path, and that needs a look. So do the callers of the trigger methods, updateTextItems and exportNotepads. I'll rely on the compiler to catch the rest. One comment in ActivityPaint says "The newest page is picked up". Once the call reads insertEmptyPage, that comment probably deserves a second look too.

One edge case needs care. updateTextItems sits close to saveTextItems, so I have to make sure insertTextItems is what its body actually does before I commit to that name. Likewise, newImportedImageName should be confirmed against the DAO call it wraps, because exportNotepads gave no clue about it.

The tests should fix the meaning of the new names. setPasscode should enable the PIN. checkPasscode should accept only the right code. removePasscode with a wrong code should leave the PIN enabled, and with the right code should clear it. insertEmptyPage should return a new id and raise countPages. countPagesUpTo should give the 1-based position of a page. After setActivePage, getActivePage(notepadId) should return that page.